The wood slab block has fallen out of step with the block and slab base classes it builds on. It still refers to the slab half property as HALF and overrides the drop method as getItemDrop. Those names need to match what the base classes now declare, so that the class builds again and its overrides still take effect. Wood slabs should behave as before: same default state, metadata round-trip, state definition and dropped item.

WoodSlabBlock uses the inherited slab property in four places. The constructor sets the bottom half for single slabs. getStateFromMeta picks BOTTOM or TOP from bit 8. The meta encoding sets bit 8 for TOP. createBlockState builds the StateDefinition with either SEAMLESS or the half property alongside VARIANT. The class also overrides the drop method under the old getItemDrop name to return the wooden slab item. The same rename of getItemDrop to createTileEntity is going through StoneSlabBlock and StemBlock, so the base signature is probably changing across the hierarchy. The new name is unclear for a method that returns an Item, but the overrides have to follow it. I am keeping each body as it is and only pointing the references at the base class's lowercase half and at the new method name. A wrapper or alias would leave two names for one concept. With @Override in place, the compiler will flag any mismatch I miss.

I want every use of the half property renamed consistently. If createBlockState registers one property object while the meta code reads another, the lookups would fail at runtime. SlabBlock still needs a look to confirm it exposes half where this subclass can see it. A test should check three things for wood slabs: the bit-8 round-trip between meta and state for both halves and for the seamless double slab, the default item state, and that the drop is still the wooden slab item.